Several generated view classes declare that they implement HasViews only so they can pass themselves to their view-change notifier after inflating. That interface should no longer be part of these views' public type, while field binding and setup after inflation keep working exactly as before.

Each of these classes inflates its layout once, guarded by a flag, and then calls notifyViewChanged with itself, sometimes behind a cast to HasViews. HasViews is satisfied only because the inherited View.findViewById happens to match its one method. So any caller can treat the view as a HasViews, and the class's type is tied to that interface's signature. If the two ever diverge, the view class probably stops compiling. Keeping the implements clause and adding a delegating method would leave the interface on the type, which is the thing I want gone.

Instead I drop HasViews from the implements clause and pass a small anonymous HasViews whose findViewById delegates to the outer view. The call must be qualified, as in OrderWaitReceiveView_.this.findViewById. Inside the anonymous class, a bare findViewById would call the adapter's own method and recurse forever. The return type needs android.view.View imported. Where I don't add that import, as in LiveNoticeItemView_ and NearCityListHeaderHotView_, I still need to check that View is already imported. The inflate guard means only one adapter is made per view. The same change has to be repeated across every generated view class that uses this pattern. A test should confirm that after inflation the bound fields are non-null, setup still runs, and the view is no longer an instance of HasViews.